The Robolectric voice-room tests cannot yet cover the room's panels, meaning the dialogs opened from the room screen's buttons and from the more menu, along with the lists inside them. A new suite for jobs 75 to 82 needs to open those dialogs the way the room screen does and interact with individual list rows. Without a dependable way to do both, these tests turn flaky or repeat the same waiting code in every test.

The shared test helper object VoiceRoomSupport already gives tests a way to reach the room screen. It has waitFor for polling a condition, all for walking the fragment tree, and lastToast. It has nothing for showing a DialogFragment from a test, and nothing for getting a RecyclerView row at a given adapter position. The panel tests need both. Panels such as AudioMoreDialog, the CylaRa dialogs and the music panel are opened from buttons, so the tests must show them on the room activity's supportFragmentManager. They must also wait until the dialog is actually resumed before touching its binding, because show only commits a transaction.

I'm adding a generic show(room, dialog) that tags the dialog with its simple class name. It waits on isResumed and returns the same typed instance so callers can use it directly. I'm also adding row(list, position), which waits until findViewHolderForAdapterPosition returns non-null and then gives back the itemView. Wait messages are built from the class name or the row position so that failures are readable. The new imports for DialogFragment and RecyclerView go with these helpers. A position that never lays out makes waitFor fail instead of letting the test hit an NPE. The new panels test class exercises both helpers.